Several test classes (orders, home, account and probably more) each carry their own private copy of the same helpers. One runs the main looper until a condition holds or a time limit passes. One reads the text of the top dialog. One calls the stub server. The copies are identical or nearly so, and they drift apart. We want them shared from the common test base, so every test waits and reads dialogs the same way. A progress dialog that shows no text should count as no message.

The base test class today only offers `callServer`, a call to the stub server as the signed-in user. OrdersTest keeps its own private `call` with the same body, which throws Exception. HomeTest and AccountTest each define a private `idleUntil` that loops: idle the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, check the condition, give up once the millisecond budget is past, otherwise sleep 10 ms. They also define a private `dialogText` that joins `AppDriver.texts` of the top dialog's decor view with " | " and returns null only when there is no dialog at all.

I am moving `idleUntil` and `dialogText` into the base class as protected statics and renaming `callServer` to `call`. OrdersTest already uses that name, so its private copy can simply go, and HomeTest's calls switch over. I am changing `dialogText` slightly. An empty join result now returns null as well. A progress dialog has no texts, and waits like `dialogText() != null && dialogText().contains(...)` should treat it as "no message yet" rather than as an empty string. The looper loop keeps its exact timing and the same false return on interrupt, so existing waits behave as before.

Each subclass has to drop its private copy and the imports that only it used, such as Looper, Duration and BooleanSupplier where nothing else needs them. OrdersTest's FirebaseApp and Utils set-up also goes away there; that probably now happens elsewhere, which still needs a check. The test classes themselves are the check. They should compile against the shared helpers, and dialog waits should still pass, for example the "not correct" wait in AccountTest.